The keypad screen computes a maximum font size for its buttons and logs it, but the button labels never show that size. The channel, previous, digit, special and star buttons should all display their text at the computed size. Pressing a keypad button before its button lists are loaded should not crash the app.

Right now the font-size method works out `minFontSize` and `maxFontSize`, bumps the max by 8%, logs both, and stops there. No button ever receives the value, so the calculation has no visible effect. The fix is to push `maxFontSize` onto every keypad button as a pixel size with `TypedValue.COMPLEX_UNIT_PX`. That covers channel up, prev, channel down, 0 through 9, special and star. I'll put this in a small helper that the size calculation calls at its end. The size may be computed before the views are inflated, so the helper returns early when `mKeypad0` is null. It also skips any individual button that is null, since the views might be bound only partly. If the sizing runs before `initViews`, the views probably need the size applied again once they exist; that order still needs a look.

Separately, the touch handler looks up the tapped button's id in `mNumBtns` and then in `mChannelBtns`. It calls `size()` on each list without checking it, which throws if a list hasn't been populated. I'll add a null check to each loop condition so a missing list just yields no match. The code after each loop already handles the case where nothing matches. A test should confirm that every keypad button ends up with the computed pixel size. It should also confirm that touching a button while either list is null does not throw.